Hit-testing on bitmap display units misjudges which pixels are fully transparent when the image is not a plain default-ARGB image, such as a palette image with a transparent entry. Clicks on fully transparent pixels should pass through to whatever lies underneath, whatever the image type.

Right now the hit test reads the pixel with image.getRGB(vx, vy) and then passes that int to image.getColorModel().getAlpha(pixel). But getRGB always returns a default sRGB ARGB value, while ColorModel.getAlpha(int) reads its argument in the image's own pixel format. For an IndexColorModel the ARGB value is taken as a palette index. For other packed or component layouts the bits are decoded the wrong way. The result is that a transparent pixel can count as a hit, or an opaque one can be skipped, depending on the image type.

Since the value is already normalised to ARGB, the alpha is just its top byte, so I check (pixel >>> 24) == 0. It need not be the unsigned shift, because only a zero top byte gives 0 under either shift, even though opaque pixels are negative ints. I could read the raster's data elements and ask the ColorModel for their alpha, but that adds work for no gain. Images without an alpha channel come back with alpha 255 and stay hittable. Once this is done the ColorModel import is unused and can go. A test should cover an indexed image with a transparent palette entry, a TYPE_INT_RGB image, and an ARGB image where alpha is 0 (a miss) or 1 (a hit).